The base activity that every screen extends builds its own copies of the alert dialog with the wobbling logo, the "no internet" snackbar with its settings action, and the storage-permission check. The project's shared dialog utility already provides these same behaviours. Having two copies means a fix or style tweak made in one place silently misses the other, so screens can drift apart in look and behaviour. The base activity should keep its existing protected methods and what they do for subclasses, but rely on the one shared implementation instead of its own.

Today the base activity owns three pieces of UI plumbing directly. `hasStoragePermission` asks `ContextCompat` whether `WRITE_EXTERNAL_STORAGE` is granted. `showCustomAlert` inflates `custom_alert_layout` in a `Theme_Dialog` dialog with no title, sets the message, starts the `wobble` animation on the logo and dismisses on `tv_ok`. `showNoInternetSnackbar` shows a long snackbar with `no_internet` text and a `settings` action that opens system settings. A private `fitDialog` helper applies the shared window setup: not cancelable on outside touch, soft input hidden, full width with wrapped height, transparent background. It is used by both the alert and the progress dialog.

The problem is duplication, not a bug in any one copy. `DialogUtils` in the utility package already offers the permission check, a message dialog and the no-internet snackbar, probably so fragments and other non-activity code can use them. Two implementations of the same dialog invite drift. So the base activity should delegate: `hasStoragePermission` calls `DialogUtils.hasStoragePermission(this)`, `showCustomAlert` calls `DialogUtils.showMessageDialog(msg, this)`, and `showNoInternetSnackbar` calls `DialogUtils.showNoInternetSnackbar(this, rootView)`. The protected signatures stay as they are, so subclasses need no edits.

I keep the thin protected wrappers rather than making every subclass call `DialogUtils` directly. Removing them would touch every screen for no gain, and the wrappers keep one place to change if the utility's API shifts. Before relying on the utility I still need to read it and confirm that its message dialog uses the same layout, the wobble animation, the no-title window and the same fitting. I also need to confirm its snackbar uses the same strings and duration. If they differ, the visible behaviour of every screen changes with this refactor.

Once the alert moves out, the progress dialog is the only caller left for `fitDialog`. I inline its four window settings into the progress-dialog method and drop the private helper. I don't keep a one-call private method around, and I don't know whether the utility exposes an equivalent I could call instead. The progress dialog should look and behave exactly as before: it still shows only when `!isFinishing()`, and it still hides the message view when the text is empty.

The settings action is the subtle edge. The old code called `startActivityForResult` with request code 0 on this activity. If the utility launches settings differently, or with a different code, any subclass that reacts to a result with code 0 in `onActivityResult` would stop getting it. That still needs a look. I also pass `this` as the context for the message dialog. That matters because a `Dialog` needs an activity context, and the argument order of `showMessageDialog` differs from the snackbar helper's, so I must not swap them. With these moves, several imports become unused and should go: `Intent`, `PackageManager`, `Settings`, `Snackbar`, `ContextCompat`, `AnimationUtils`. `Window`, `TextView`, `ActionBar`, `ColorDrawable` and the layout params stay, because the progress dialog still uses them. `Manifest` and `ActivityCompat` stay for the permission request code.

A test should pin down three things. First, `hasStoragePermission` reports true or false to match the granted state. Second, `showCustomAlert` shows a dialog with the given message that closes on OK. Third, `showNoInternetSnackbar` shows the no-internet text with a settings action that opens system settings. It should also check that the progress dialog is still full width and not dismissible by tapping outside.